In LocaleBody, two loops over the entity table cast the result of nextEntity() to Entity even though the enumerator probably already returns that type. The casts are noise and may trigger redundant-cast warnings. Remove them without changing what either loop does.

Two places in LocaleBody walk entityTable through its EntityTable.EntityEnumerator. One is the update loop that calls ent.update(time) on each initialized entity other than this. The other is a later loop that reads ent.getSkin() for each entity other than this. Both wrap entitys.nextEntity() in an explicit (Entity) cast. Since the method is named nextEntity() and not the generic nextElement(), it probably returns Entity already, which would make the cast redundant. I need to confirm that return type in EntityTable before dropping the cast, because if it returns Object the code won't compile.

If it does return Entity, removing the cast changes no behavior. The null check, the ent != this checks and the isInitialized() guard stay as they are. No other file needs to change. A clean build with no new warnings is enough to check it, though existing update and skin tests should still pass.